The report graph screen, which shows a month's day-by-day bar chart for one distributor report, does not work against the standard AndroidX Fragment API. It extends a base type and overrides or calls methods with short, unclear names where the usual fragment lifecycle methods and accessors belong. As a result, the screen probably does not build against the real fragment library, and its view creation and attach logic may never run. It should behave as a normal AndroidX fragment, with the chart, alerts, arguments and parent callback wired through the standard lifecycle, so that the Reports screen can host it again.

ReportGraphFragment extends something called c from androidx.fragment.app. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate layout_report_graph_fragment and a(Context) to capture the MainActivity and the callback. It reads its "month" and "screen" arguments through c(), gets resources through i(), the activity through g(), strings through a(int) and the parent through m(). None of these names match the Fragment API. The framework calls onCreateView and onAttach, so even if the base class resolved, these overrides would probably never fire. The hosting ReportsFragment, which builds this fragment and commits it into report_frame, uses the same unclear names for its transaction calls, so the whole path is broken together.

The fix is to express the same behaviour in standard terms. The base becomes androidx.fragment.app.Fragment, and the overrides become onCreateView and onAttach. The accessors map one to one: c() becomes getArguments(), i() becomes getResources(), g() becomes getActivity(), a(int) becomes getString(int), and m() becomes getParentFragment(). This is a rename only. The security-alert dialogs, the empty and null response messages, and the bar value text colour keep the same resources and texts. ContextCompat is already imported, so I could switch the colour lookup to ContextCompat.getColor. I am keeping getResources().getColor so the mapping stays mechanical and nothing visible shifts in the same step. The comment in onAttach names m(), so I update it to getParentFragment().

The onAttach contract needs care. The context is cast to MainActivity, and getParentFragment() is cast to TotalCallback. That only holds when the graph fragment is added through the parent's child fragment manager. ReportsFragment implements ReportGraphFragment.TotalCallback and will use getChildFragmentManager().beginTransaction() with replace, addToBackStack and commitAllowingStateLoss, so its parent is correct. Any other place that adds this fragment through the activity's manager would get a null parent, and the cast would leave totalCallback null. That is worth a look across the project.

getArguments() is dereferenced directly, so the fragment must always be created with a Bundle. ReportsFragment calls setArguments(extras) before committing, with "screen" set either to the plain report type or to "PRC_SUK,<code>". The existing split on that prefix stays as it is. The "month" key has to be present too, or getString returns null and the later logic would receive a null month type. That is unchanged, but still worth confirming at the call site.

The same rename has to land everywhere the unclear names are used. That includes ReportsFragment and its transaction code, PrcSukAllocateFragment with its AllocationCallback parent cast, and GoalParentFragment, whose pager adapter moves to FragmentStatePagerAdapter with getItem and getCount. Other fragments in the project probably follow the same pattern and need the same treatment, or the build will not come together. Some class comments elsewhere still mention a(Context) and could be tidied.

A test should pin down the hosting flow. Launching ReportsFragment in MainActivity and picking a report should attach a ReportGraphFragment as a child in report_frame. Its onCreateView should inflate the graph layout and read the month and screen arguments. Its onAttach should resolve totalCallback to the parent. A second case should attach the graph fragment under a parent that is not a TotalCallback and expect a ClassCastException. That keeps the documented contract explicit.